Network calls across the view models go through several differently named helpers, such as RequestHelper.request, callWithFailure, callWithResponse, requestFailureFirst and ApiRequests.request. The AI result screen should use the single shared request entry point that the rest of the app is moving to, so callbacks and failure handling behave the same everywhere.

Right now loadRecordDetail in AIResultViewModel calls RequestHelper.request and gets the API through MyRetrofit.getMirrorApi(). The record id falls back to the stored "mirror_key_ai_record_id" preference when recordId is null or empty, and the !! throws if both are missing. The other view models are being moved onto the top-level functions in NetRequestKt, using enqueueWithFailureHandler (response callback first, then failure, then an optional extra) or enqueueWithCallbacks (failure first). I'll import NetRequestKt under the alias RequestHelper, so the call site barely changes, and switch to the mirrorApi property, matching the Kotlin files elsewhere.

I'm not touching the id fallback or the !!, so that behaviour stays as it is. I still need to check that the arguments after the Call, which are not in these lines, fit enqueueWithFailureHandler's order of response, failure, then the optional extra. This file also has a separate SharePreFactory import under the alias PrefStore, which I'm leaving alone. A test should check that an empty recordId still requests the stored id and that the response and failure callbacks reach the right handlers.